When a location fix arrives and the city lookup for its district fails, for example because the city service is unreachable, the locator currently reports success using the city key left over from the previous fix. The caller also gets a failure from the lookup itself. So one fix yields both a failure and a "located" event naming a city that may no longer be right. A failed lookup should count as a single failure, with no located callback carrying stale data. Otherwise screens like Add City show or save the wrong city after a network hiccup.

In the background thread that handles a fix, CityLocator reads the district and coordinates, then calls queryCity. If that returns null, the cityKey, cityLevelKey and city fields keep whatever the previous fix left in them. The finally block then judges success by cityKey alone. A non-empty key left over from before makes it send message 1, which becomes the located callback. queryCity has probably already told the callback about the failure. The caller therefore hears "failure" and also "located" with the old key, in some order, for a single fix.

I don't want to clear the fields on failure. Other code may rely on the last known city, and the existing comment says those values are kept from the previous fix. I'll add a local queryFailed flag in the run method instead, set when queryCity returns null. The finally block checks it first and reports nothing more, because queryCity has already reported. The cityKey rule stays as it is for the other paths: an empty district, or an exception after a successful query, still behaves as it does now. The comments need updating to say that a failed query ends reporting. Because the flag is local to each run, a later successful fix still reports normally.

The test goes in the Add City activity test. It gets the CityLocator singleton and calls destroy so that the AMap client doesn't deliver real fixes. It then calls requestLocation and hands an AMapLocation with a Shanghai district and coordinates straight to onLocationChanged. The first fix should produce exactly "located" with the Shanghai key. Then I close the stub weather server and feed the same fix again. After the first event arrives, I sleep briefly and idle the main looper so that any late located message has time to show up. The recorded events must be exactly one "failure" and nothing else.